The Koin definitions for the deals view models spell out the type of every constructor argument by hand. This restates types the compiler already knows from the constructor, adds noise, and breaks when a parameter type changes. Each definition should resolve its arguments from the constructor's own parameter types.

Right now DealsViewModelDefinition builds DealsViewModel with eight calls such as scope.get<ProductTracker>() and scope.get<DealTypeMapper>(), and each call repeats the type of a constructor parameter. Sibling definitions like DealsTabsViewModelDefinition and CombosViewModelDefinition use the older scope.get(SomeType::class, null, null) form for the same purpose. Because Koin's get is reified, plain scope.get() in an argument position already infers the type from the parameter it fills. The explicit types add nothing except one more place to edit when DealsViewModel's constructor changes. If a type changes and the explicit argument is not updated, the result is a compile error or a lookup of the wrong binding.

I'll drop the explicit types everywhere and keep the argument order, since order is what ties each get to its parameter. Qualifiers still need to be passed explicitly. For example, ComboTabViewModel keeps named("dealsUseCaseDomain") on its GetDealsUseCase argument, and I'll check DiscountTabViewModel's remaining argument list for the same qualifier. Imports that become unused should be removed. A test should resolve each of these view models from a real Koin module, so that every inferred type, and the qualified one in particular, is known to resolve.